The icon filter bottom sheet cannot be opened because its view-binding code no longer matches the binding classes the rest of the screen uses. The fragment and view model expect a root binding that holds the close button and a content binding. That content binding holds the select-all and apply buttons, the option cards and the scroll view. The inflation code still builds the older shapes and calls helpers the module probably no longer offers. The binding code needs to build the current structure and still report which required view is missing, so the filter screen builds and opens again.

Today the inflater walks the layout as a nested chain of lookups. It starts at the root and checks bottom_spacer and close. It then descends into dialog_content for bottom, button_separator, both buttons, header, message and options. Inside options it checks the eight option cards from apple to star, and after them it checks scroll_view, title and finally top_spacer. Each lookup goes through ViewLookup.findChildViewById. Each option is bound as an IconOptionBinding. IconOptionsBinding is constructed with a trailing 0, and a DialogContentBinding is constructed with a trailing 1. Every failure path calls Errors.fail with "Missing required view with ID: " and the resource name of whichever id was recorded last at that nesting level, then returns null.

The trouble is that the consumers have moved on. DialogBottomIconFilterBinding takes the root, close and a DialogBottomIconFilterContentBinding. That content binding has toggleAllButton, applyButton, iconOptions and scrollView. IconOptionsBinding takes eight CardItemBinding values and no extra int. The trailing integers look like a discriminator for a shared class, and the typed classes no longer want one. ViewLookup and Errors are probably not available either, so I will switch the lookups to androidx ViewBindings.findChildViewById, which needs the import, and the failure calls to ErrorReporter.report.

I am keeping the existing nesting and check order rather than flattening it or reintroducing a generic content binding keyed by an id. The order decides which id a user sees when several views are missing, and the per-level variables rootMissingId, contentMissingId and optionMissingId make each message name the view at its own level. Because the new binding is typed, the fragment can read content.applyButton or iconOptions.none directly instead of casting through a shared class.

Several edge cases stay as they are. dialog_content is still cast to ConstraintLayout and options to LinearLayout, so a different view type throws ClassCastException rather than producing a message. The options binding is still built before scroll_view and title are checked, so a missing scroll view is reported only when all eight options exist. top_spacer is checked after the content binding is created. phone_option is passed in the sixth position, which maps to the none field, the no-icon entry. That position has to stay right or the "no icon" choice silently binds to the wrong card. Every failure path still returns null after reporting. I still need to check whether ErrorReporter.report throws like the old helper; if it only logs, callers would receive a null binding.

Other pieces have to line up. CardItemBinding needs a static bind(View) that accepts the option card layout. IconFilterFragment now builds its config from DialogBottomIconFilterInflater.INSTANCE cast to the three-argument inflate function type. That means the inflater's singleton and invoke signature need to match that function shape. The fragment's overrides also change from properties to functions, which probably follows the base fragment's current API.

A test should inflate the real layout and assert that the root, the close button, both content buttons, the scroll view and all eight option bindings are non-null and point to the expected ids. It should also remove views one at a time and assert the reported message. Removing bottom_spacer should name bottom_spacer. Removing several options, apple_option among them, should name apple_option first. Removing scroll_view and title together should name scroll_view. Removing only top_spacer should name top_spacer. A further check should confirm that none is bound to phone_option.